Issue 20 says a card sale from the open batch that is refunded goes to the payment gateway as a void when the refund is for the full amount, and as a refund when it is for only part of it. The job test for issue 20 covers only the full-refund case. Nothing checks that a partial card refund takes the refund path rather than the void path, or that it leaves the sale partially refunded. The test should cover both halves of the rule, so that a slip toward always voiding, or always refunding, gets caught.

CardVoidJobTest has one scenario. It rings up coffee and a muffin, checks out by card, refunds the full amount from the completed sale, and checks that the gateway saw a void and the tender is marked Refunded. Issue 20 has a second half: a partial refund of a card sale should reach the gateway as a refund. That half is what I need to add. I'll rename the test and widen the class comment so both halves are stated.

I'll keep this in the same test method instead of starting a new one. The register is already set up and the first sale is voided, so I can go on from the receipt screen that the first refund reached. I navigate back to the current order, add a coffee, and wait until the cart holds one item. Then I check out by card with checkoutSale, start an amount refund with refundStartedFromCompleted, and enter 1, 0, 0 on the keypad for $1.00 of the $2.50 sale. Tapping btn_refund should finish the activity. Running both sales in one flow also checks that the void from the first sale doesn't get counted twice. After both, the backend should have kept exactly one v3/gateway/refund call and still exactly one v3/gateway/void call, and the second sale should load as PartiallyRefunded.

The second checkout only works if checkoutSale gets past the receipt properly. It fakes the receipt result with an empty Intent, which was fine for a single sale. I'll change RegisterOrderJobRun to open the real CheckoutReceiptActivity, wait for it to close by itself (there are no receipt types in the data), and pass on its actual result code and intent. RefundItemsJobTest can then press Done on the refund receipt and check that refund_transaction_number comes back.